The project no longer compiles. The user-id lookup and the child model now give nullable values, and the common API response type now takes a type parameter. Call sites that pass these values into non-null API parameters, or that cast to the bare response type, fail. The handout screen and the other screens need to build again without changing what they do at runtime.

In the handout fragment there are three problems. First, the handout list request passes `mUserId` straight through. Second, the delete confirmation passes `SharedPreferenceManager.getUserId(activity!!)` directly. The API methods probably take non-null strings, but the user id is now nullable, so both calls break. Third, the update success path casts `response.body()` to `CommonResponse?`, which no longer compiles because `CommonResponse` now needs a type argument. The list call already guards the child id with `?: ""`, so I'll do the same for the user id. That keeps the existing convention and avoids adding `!!`, which could crash if no user is stored. For the cast I only read `message`, so `CommonResponse<Any>?` is enough.

The same fix is needed across the other screens: add-record, delete-record, the QR code screen, patient info, medical history, add patient, and the response lambda typed `Response<CommonResponse>`. In the growth chart, the child's getter calls such as `getId()` and `getDob()` become property access. A test should check that a missing user id sends an empty string rather than crashing.